The list page is driven by a bare integer `pageType` that callers pass in a Bundle and the view model switches on: 0, 1, 2, 4, 5, 6. The only record of what each number means is a comment. The order screen reuses the same argument name with its own numbering, where 2 is a place order and 1 a meeting order. That makes it easy to send the wrong screen or mode. I want every caller and the switch to refer to page types by meaningful names, with no change in behaviour.

Today `ListPageViewModel.loadData` switches on `pageType!!` with literal branches. 0 loads notices, 1 news, 2 office buildings, 4 followed companies, 5 my activities and 6 places through `ListPagePlaceRequest`. Callers in the home screen and its service grid push the same literals into the Bundle under "pageType". The steward navigation uses 3, and nothing in this switch handles 3. The order-submit navigation also uses "pageType", but with different meanings. The same number can therefore mean office buildings in one place and a place order in another, which is how mix-ups happen.

I'll use named constants owned by the fragment that receives the argument. ListPageFragment gets PAGE_TYPE_NOTICE, _NEWS, _OFFICE_BUILDING_RENT_OR_SALE, _ZONE_STEWARD, _FOCUS_COMPANY, _MY_ACTIVITY and _ORDER_PLACE. OrderSubmitFragment gets PAGE_TYPE_PLACE_ORDER and _MEETING_ORDER. I'm keeping plain Int constants rather than an enum or sealed class. The value still travels through a Bundle and the existing switch stays intact, so the swap is mechanical. The constants work in `when` branches even if they are not compile-time `const val`, but their values must match the old literals exactly: 0, 1, 2, 3, 4, 5, 6 on the list side and 1 and 2 on the order side. The steward constant should probably be 3 to match the old literal. A test should check that each navigation source still produces the same integer and that `loadData` routes each constant to the same live data as before.